The application class calls Firebase startup and the shared network-state holder through unclear or mismatched method names, so it does not line up with the APIs it depends on. Startup should initialize Firebase and record connectivity through clearly named, supported entry points, with behaviour unchanged.

Right now the connectivity callback in AULorvovexApplication pushes the new value through NetworkState.getNetworkState().setConnected(isConnected). After that it retries pending leads with PartnerApi.bulkUpdatePendingLeads(), but only when the device is connected, this is not the first sticky broadcast, and the user is logged in. In onCreate, Firebase is started with FirebaseApp.a(this), which is an unclear name rather than the library's documented initializer. The network-state holder probably now offers a generic set method, so setConnected no longer matches it. I'll switch to set(isConnected) and FirebaseApp.initializeApp(this).

Order matters here. The state has to be written before the retry check, because code reading NetworkState during the retry must see the new value, and the existing comment says so. I'll keep that order and leave the firstTime and login guards alone. Other callers of setConnected, and any of the odd FirebaseApp calls, probably need the same update, so I still need to look for them. A test should check three things: NetworkState holds the broadcast value before bulkUpdatePendingLeads runs, no retry happens on the first broadcast, and Firebase is initialized once in onCreate.